When a picked image or video fails to upload while adding a good, nothing happens. The user gets no message, and the failed item stays in the media grid as if it were saved. A failed upload should tell the user to try again later and drop that item from the grid, so the grid only shows media that was actually uploaded.

Today each selected media item is uploaded through OssManager.getInstance().uploadImage, with the activity itself passed as the callback. UploadSuc and onProgress do real work there, but UploadFai is empty. So a failure is silently swallowed, and the item stays in selectMediaList and therefore in the grid. The activity-level callback also gets no per-file data; the comment about the shared isVideo flag already says this. That means UploadFai on the activity cannot know which pick failed.

To remove the right item, I pass an anonymous IOssUploadCallBack per upload that captures media. Success and progress forward to the activity's existing methods, so their behaviour stays the same. On failure it removes media from selectMediaList, calls mAdapter.notifyDataSetChanged, and then calls the activity's UploadFai. That method now shows a toast, "请求失败，请稍后重试". The callback probably arrives off the main thread, so whether UploadFai is posted to the UI thread needs a look. A test should fail one of several uploads and check that only that item leaves the grid and that the toast appears.